ServiceAction, the callback that runs one of several service-side actions, is typed against helper interfaces and values with unclear names (j4.a_2, x3.i_2 and others). Callers and sibling actions now expect the standard Kotlin no-argument function and Unit types, so this class no longer fits. It should plug in the same way while keeping its behaviour, including the ICE-refresh error logging.

Today ServiceAction implements j4.a_2 and returns x3.i_2.a from invoke. Mode 0 works on a ChatActivity, mode 1 posts an ActivityRunnable on the HomeActivity UI thread, and every other mode calls IceServerConfig.refresh. That refresh is wrapped in a try/catch that turns any Throwable into a failure value through a2.a_2.e. The failure is then pulled back out through x3.e_2.a, and when one is present its message goes to EventLog.log. The related actions (UiAction, FamilyActionLambda, FaceImageLoader) and CallService are moving to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.Result. If this class stays on the old types, the callers that take a Function0 will not accept it. So I make it implement Function0 and return Unit.INSTANCE, and I build the failure with ResultKt.createFailure. Rather than adding a helper, I read the exception with an instanceof check on kotlin.Result.Failure, the same way CallService does.

The behaviour must not change. A successful refresh leaves result as Unit and logs nothing. A throwing refresh keeps the previous server list and logs the same Korean prefix followed by getMessage(). That message can be null, and then the text simply ends in "null".

The SimpleDateFormat local is assigned and never read, so I drop it. I still need to check whether the SimpleDateFormat import is used anywhere else in the file. A test should cover three things: refresh throwing produces exactly one log line with the message, success produces none, and invoke returns Unit.INSTANCE in every mode.